On mobile data (GPRS), the upload throttle learned after each upload is too small whenever the last write is shorter than a full buffer. Each part's pause should match how long its bytes actually took last time, so small uploads still get paced correctly on mobile data.

In the GPRS branch of GetHttp, after the request returns, Global.sleepTime is set to the elapsed time (end - start) divided by buffer.length. The result is in milliseconds per byte, and the next upload uses it to pause between writes. The divisor is the buffer's capacity, not the number of bytes written. So for a small file, or a last chunk shorter than the buffer, the rate comes out far too low. Often it comes out as 0, which the next upload treats as unknown, and then there is no throttling at all. Dividing by readlength, the bytes actually sent, makes the learned value a true per-byte cost.

Integer division still truncates. A write that took fewer milliseconds than it sent bytes still yields 0, and I keep that as meaning unknown. I also need a look at whether readlength can be 0 at this point, since that would divide by zero. A test on GPRS can upload a tiny clip with sleepTime preset. Afterwards it should assert that sleepTime times the byte count is no greater than the upload's wall-clock time.